Coroutines launched from view models go through an in-house scope lookup (`ScopeProvider.scopeFor` / `scopeOf`) rather than the standard AndroidX view-model scope. This duplicates what the lifecycle library already provides and makes it harder to reason about when launched work is cancelled. Launches started from a view model, such as banner updates and category-open tracking in the popular aggregator, should run in the view model's standard lifecycle-bound scope. That way they are cancelled with the view model in the same way across the app.

Right now the two launch points in `AggregatorUpdateAction` both call `ButtonRow.launchWithDefaults` with a scope taken from `ScopeProvider.scopeFor(...)`. In the banner-update branch that is `PopularAggregatorViewModel`. In the category-open branch it is `viewModel`. Both receivers are view models, so AndroidX already supplies the scope they need through `ViewModelKt.getViewModelScope`, which is tied to `onCleared`. Keeping a parallel helper means two ways of answering "which scope does this view model own". It probably also means the helper keeps its own bookkeeping that has to stay in sync with the view model lifecycle.

I am not changing the other arguments. The error handlers (`ClickHandlers`, `StackTracePrinter24.INSTANCE`), the dispatchers (`dispatchers.io`, `dispatchers.defaultDispatcher`), the suspend lambdas and the trailing mask value of 10 stay exactly as they are. Only the scope source moves, which keeps the change mechanical. The early exit for an unknown banner id stays, so no coroutine starts when `bannerModel` is null. Tracking calls still happen before the launch.

The same swap is needed at every call site of `ScopeProvider.scopeFor` and `scopeOf`. That includes `PromoCodePresenter`, `GameEventCallback`, `ActionHandler17`, `DispatchingFunction1` and `MultiActionLambda`, and each needs the `androidx.lifecycle.ViewModelKt` import. Where `ScopeProvider` is no longer referenced, its import can go. Whether `ScopeProvider` itself can be deleted still needs a look across the project. A test should pin down that clearing the view model cancels a job started by these actions, and that a null banner lookup launches nothing.